The orientation argument for the category list's layout manager in SearchResultActivity is a negated condition with raw 1 and 0. It is hard to check against the comment above it. Express it plainly without changing behavior: horizontal when zj0.d holds, vertical otherwise.

Right now categoryView gets a V7LinearLayoutManager whose orientation is `!zj0.d(this.context) ? 1 : 0`. The comment just above says that when zj0.d holds the categories scroll horizontally (0), and otherwise vertically (1). The code agrees with that comment, but the negation plus bare integers means the reader has to flip the condition in their head and remember which number is which orientation. That is how a later edit silently swaps them. I'll invert the condition so the true branch matches the comment's first case, and use the manager's HORIZONTAL and VERTICAL constants instead of literals.

This only works if V7LinearLayoutManager exposes HORIZONTAL and VERTICAL equal to 0 and 1. A LinearLayoutManager subclass probably inherits them, but I still need to confirm that. The reverse-layout flag stays false, and the adapter setup and click listener are untouched. Any test should check that the orientation is horizontal when zj0.d returns true and vertical when it returns false.